The ad code leaks network resources and can garble text. When a request fails partway (a timeout, bad JSON, a read error), the input stream stays open and the HttpURLConnection is never disconnected. This happens both when fetching ad info and when downloading raw ad bytes. On top of that, ad JSON with non-ASCII text (for example Chinese titles) sometimes comes back corrupted. Streams and connections should always be released whatever goes wrong, and the ad info text should decode correctly whatever its length.

In getAdInfo the connection and the stream are local to the try block, and is.close() and conn.disconnect() run only on the happy path. Any exception thrown by getResponseCode, read, or the JSONObject constructor skips both. The catch block only prints the stack trace, so the connection leaks quietly. The body is read in 1024-byte chunks, and each chunk is decoded to a String on its own before being appended to a StringBuffer. The existing comment already says this: a multi-byte UTF-8 character that straddles a chunk boundary is split and decoded into replacement characters, which can corrupt field values or break the JSON.

My fix is to buffer raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That stays simple, and the gzip branch needs no changes. I move conn and is out of the try and initialise them to null. The finally block closes the stream when it is non-null, swallows an IOException from close, and disconnects when conn is non-null. This covers the non-200 path, where no stream is ever opened. The byte-download method gets a finally block that closes its stream as well. The same leak pattern exists in UpgradeManager2 and AdReportTask, so they get the same treatment, and UpgradeManager2 also needs the byte-buffer decode. AdReportTask still decodes per chunk, which I leave for now.

A test should feed an ad body whose multi-byte character spans the 1024-byte boundary and check that the parsed strings match, both plain and gzipped. It should also check that a stream that throws mid-read, and a non-200 response, each end with the stream closed and disconnect called.